When a parking lot detail is passed to another screen through a Parcel, the user's profit value arrives empty. The receiving screen should get the same profit value the sender had, so the detail screens show the correct profit.

MyParkingLotDetailBean implements Parcelable by hand. writeToParcel writes each String field in a fixed order, and the Parcel constructor reads them back in that same order: timeEnd, updateTime, userId, then yFloor and zRentDayEnd. The class has a usrProfit field, but that field is never written or read. So after a parcel round trip it comes back null, even though the rest of the object looks fine. The same cause would explain any screen that shows profit as blank once the bean has crossed an Intent or Bundle.

The fix is to write usrProfit and read it back at the same position in both methods. I put it right after userId in each, which keeps the order the methods already use. If the write and read positions ever differ, every String between the two positions shifts by one slot and is read into the wrong field, while the typed cardIDUrl list that follows is still read from its own place. I'm leaving ImageBean's own parceling alone.

A test should set every field, including usrProfit, write the bean to a Parcel, set the data position back to zero, and rebuild it through CREATOR. It should then check that usrProfit, yFloor, zRentDayEnd and cardIDUrl all match the originals. I also need to look for any other fields that are still missing from the Parcelable code.